Looking up a day's aims can miss aims saved exactly at midnight, or pick up ones from the next midnight. The computed day boundaries keep whatever milliseconds the current time had. Each day's window should start and end exactly on midnight so lookups are consistent.

In DayAimRepositoryImpl, both places that build a one-day window use Calendar.getInstance(), set the date fields, and set hour, minute and second to zero with calendar.set(year, month, day, 0, 0, 0). That overload leaves MILLISECOND alone, so it still holds the milliseconds of whatever time the calendar held before, such as those of day after setTime(day). So head is up to 999 ms after real midnight, and the next boundary, taken after calendar.add(Calendar.DATE, 1), is off by the same amount. The comment says the window runs from midnight up to, but not including, the next midnight. With stray milliseconds, an aim stored at exactly 00:00:00.000 falls outside its own day, and one stored in the first fraction of the next day can fall inside.

The smallest fix is to also zero Calendar.MILLISECOND before reading head. I could instead call clear() and set only the date fields, but that would mean restructuring both blocks. Both windows need the fix so they stay matched with addAim's idea of a day. I should check whether addAim normalises milliseconds the same way; if it doesn't, it probably needs the same fix. A test should store an aim at exactly midnight and confirm it belongs to that day and not the previous one.